The pet list adapter sizes each image with one screen helper while other screens use a differently named one. The adapter also only works when its context is an Activity. Screen and dp measurements should come from one shared helper and should not depend on the context type.

Right now PetAdapter sets the iv_image width to half the screen minus 30dp. It gets the width from ScreenUtils.getScreenWidth, which needs the context cast to Activity, and converts dp with ScreenUtils.dp2px(context, 30f). Elsewhere, KeyboardLayoutListener reads the height from a separate ScreenUtil class. The project is moving these call sites to DisplayUtils, whose getScreenSize() returns width at index 0 and height at index 1, with dpToPx taking an int. Using it here drops both the Activity cast and the context argument, so the adapter no longer cares what kind of context it holds.

I still need to check that getScreenSize reports the same width that getScreenWidth did. I also need to check that dpToPx rounds 30dp the same way dp2px(30f) did, so cells don't shift by a pixel. Once the cast is gone, the Activity import and the nearby comment saying the context must be an Activity probably need another look. A test should pin down the example in the comment: 1080px at density 3 gives a 450px width. It should also check that a scale of 1.5 gives a 300px height.